The expandable parameter section in the task detail list misbehaves. When a row is scrolled off and reused, it can keep the previous task's expanded or collapsed state, and its arrow can stay rotated. Expanding a row can run an animation set up earlier for some other row, or none if nothing was prepared yet. A task with no device or therapy parameter list shows an empty parameter block. The remark row appears on expand even when the task has no remark. Each row should start in its default state and expand on its own, reliably.

The ViewHolder's bindView fills in the remark, device and therapy parameters, but it never resets llParamContent. A holder that was expanded for one task and then recycled for another keeps the same visibility and the same layout height that collapse or expand last set. The arrow keeps whatever rotation its fillAfter animation left behind. So the new task's row can show up already open, or half-sized, and the arrow can point the wrong way. I'd like every bind to return the row to the state the XML gives it. The simplest source of truth is that state itself. In the constructor I'll capture llParamContent's visibility and its LayoutParams height once. In bindView I'll restore both and call clearAnimation on ivArrowDown. That is better than hard-coding GONE and WRAP_CONTENT, because it stays correct if someone changes the layout's default later.

The bigger problem is expand(). Right now it only calls start() on the adapter-wide animator field. The only thing that fills that field is the one-shot pre-draw listener, and that listener is registered after a click. So the very first expand in the adapter runs an animator that was never prepared, or a null one. Any later expand runs an animator that was measured for whichever holder was clicked last, so it may animate another row's view to another row's height. I'll have expand() measure deleteView with UNSPECIFIED specs itself. It will build a fresh slideAnimator from 0 to the measured height and then start it. That ties the animation to the row being clicked. I'm not removing the pre-draw listener in this pass. It still writes an animator into the shared field, and I'll fix its comment to say just that and no longer claim it feeds the next expand. Whether collapse or anything else still reads that field needs a look before the listener can go.

One thing about the measurement: an UNSPECIFIED width means a section with wrapping text may measure shorter than it lays out at the real row width. The animation's end height could then be a bit off. That is still far better than another row's height. If it shows up, the next step is to measure against the parent's width with AT_MOST.

The visibility checks for rlDeviceParamContent and rlTherapyParamContent only hide a section for a non-null, empty list. A null list leaves the section VISIBLE with nothing in it. Null and empty should both mean "nothing to show", so both will hide the section. Any non-empty list still makes it VISIBLE.

The click handler also forces llRemarkLayout to VISIBLE on expand, even though bindView hid it because descr was empty. That undoes the bind logic and shows an empty remark row. On expand I'll use the same TextUtils.isEmpty(descr) check that bindView uses, so the remark row shows only when there is text.

A test should pin these down. Expand a row, scroll it off, and bind a different task into the same holder. The param content should come back at its layout-default visibility and height, and the arrow should have no animation left on it. The very first expand after launch should animate the clicked row open, with no crash from a missing animator. Tasks with a null device list or a null therapy list should hide that section. A task with an empty descr should not show the remark row when expanded, and one with text should.